The chart series model, like many other REST models in the SDK, marks its JSON field names with an annotation imported from an unclearly named package, `h9.c`. It is opaque to readers and tied to an unclear dependency. The models should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is, so the mapping stays readable and serialization behaves the same.

`Series` declares eleven constructor properties, each tagged `@c(...)` with a JSON key such as "series_plot_type", "xvalues", "ydisplayvalues", "x2values" or "sub_series". The `c` comes from `import h9.c`. That name says nothing about what it does, and it hides which serialization library the models depend on. Since the rest of the model layer, such as `SubSeries`, `AlpModel`, `AlpFeeds`, `AlpCardModel` and the Java `FieldChangesActivityModel`, uses the same import, the fix is a sweep across them all. In each one I replace `h9.c` with `com.google.gson.annotations.SerializedName` and keep the key strings character for character. If any file keeps the old import, it mixes two annotations and is probably still tied to the unclear package.

I'm not adding a Gson naming policy or renaming the properties to match the keys. Keys like "yTitle" beside "ymax", or "ItemIds", don't follow one rule, so explicit per-field names are the only faithful mapping. Use-site targets stay as they are: `@field:` on `LegacyListServerParamValue.Value` keeps it on the field, where Gson reads it. Defaults, nullability and the hand-written Parcelable code don't change. A test should deserialize a sample JSON payload into `Series`, including nested `sub_series` and `x2values`, and check that every property is filled. It should also serialize the object back and confirm the keys are identical.